In the outline input view, the title shows the validation text instead of the title attribute, and the hint attribute is ignored. Also, calling validateRange on empty or non-numeric input crashes the app. Titles and hints should show what was configured, and bad input should give the error state.

In the init block the styled attributes are read, but titleText is set from validationText, so any view with both attributes shows the validation message as its title. The title value read from the attributes is never used. The hintText value read there also never reaches the view's hintText property. The fix is to assign title.orEmpty() to titleText and hintText.orEmpty() to the property, which matches how validationText and defaultErrorText are handled. I still need to check that the hintText setter drives the inner field's hint.

validateRange calls getText().toInt(), which throws NumberFormatException on empty or non-numeric text, as its own comment says. I'd rather not wrap the call in try/catch. Using toIntOrNull and treating null as false means such input fails validation and takes the existing error branch. Tests should cover range 1..120: "150", "", and "abc" give the error state, "30" gives focus state, and the bounds 1 and 120 pass.